Three Robolectric tests each repeat the same block of setup to fake a GPS fix: grant location permission, enable the GPS provider, and push a Location with chosen coordinates. They differ in small details such as which permissions are granted and the accuracy value. The same setup should live in one shared test helper, so each test only says where the device is.

Today ContactScreensTest, DeviceJobsTest and EmergencySosRuntimeTest each build their own fake fix through the shadows. They grant permission on shadowOf(app), get the LocationManager, call setProviderEnabled for GPS_PROVIDER, then simulateLocation with a Location carrying latitude, longitude, accuracy and a current timestamp. They drift from one another. ContactScreensTest grants fine and coarse permission and gets the manager through Context.LOCATION_SERVICE. The other two grant only fine permission (the SOS test grants it together with RECORD_AUDIO). Accuracy is 5f in two tests and 6f in one. I'll add a top-level internal function next to stopApp in the shared test utilities file, taking only latitude and longitude.

The helper grants both location permissions, so all callers get a superset of what they had. The SOS test still needs its own grant for RECORD_AUDIO. I'll fix accuracy at 5f; the DeviceJobsTest assertion probably doesn't depend on 6f, but that needs a check. I'll use an explicit `it` receiver inside `also` rather than `apply`, so the parameter names don't shadow the Location properties. The three tests should still pass unchanged, with imports they no longer use removed.